The second step of the password-change screen no longer compiles. The shared base fragment, the string helpers and several beans and response types have been renamed or moved, but this fragment still points at the old names and packages. It needs to build again against the current project structure without any change in behaviour. Both password fields must still be format-checked before they are compared, and a bad format must still show its message in tvTip.

Right now ModifyPwdFragmentTwo overrides initView and getMvpView from the base fragment. It imports PwdOperatorFirstBean and UserInfoBean from the bean.user package and NbybHttpResponse from bean.http. It validates both password fields with StringUtils.isValidPassword. The rest of the codebase is being moved over together: the lifecycle hooks become initViews and getViewContract, the user beans move to model.user.bean, and the HTTP response moves to network.response. ModifyPwdFragmentOne and NewsFragment get the same updates, and StringUtils naming changes as well, for example isMobileNumber becomes isPhoneNumber. In this file the password check is probably now isValidPwd. I'll confirm that against the current StringUtils before I rely on it.

This is a rename and nothing more, so I'm not adding compatibility shims or aliases for the old names. Every caller is changing together, and shims would leave two names for the same thing. The behaviour stays the same. Both fields go through the format check before they are compared, tvTip still gets the same message on failure, and getViewContract still returns this. The override annotations matter here because they turn a missed rename into a compile error instead of a silent new method. A useful test feeds in a badly formatted password and then a mismatched pair, and checks that tvTip shows the format error first.